The spatial index that stores road links is hard to read because its internal names say the wrong thing. Node origins are held in planar metre coordinates but are named as if they were latitude and longitude. A counter of stored links is called "depth". The back-reference to the enclosing node is called "source". The sizes passed down during insertion are labelled as latitude and longitude or given vague names. I want every name in the node classes and the tree-building code to state what the value really is. Behaviour must stay exactly the same.

The quadtree node keeps an origin, a back-reference and a counter, and its names mislead on all three. Quadrant assignment in the base visitor subtracts `originLat` from `position.xMeters` and `originLon` from `position.yMeters`, so the origin is a point in metres and not a geographic coordinate. `depth` is not a tree depth. A leaf increments it once for each link it stores. An inner node adds the number of links inserted beneath it, and `getLinkCount()` returns it. `source` is the parent node, since `getParent()` returns it and `replaceChild` copies it onto the replacement. Each of these names invites a wrong assumption: someone could compare origins against lat/lon values or treat `depth` as a level limit.

The insertion path has the same problem. `visit(double lat, double lon, ...)` is documented as "tile width" and "tile height". What it really receives is the amount each child's origin is offset from this node's origin, and it passes half of that to the child. In NavData the root values are called `span` and `image`, and the midpoint origin is stored in locals called `xmin` and `ymin`, which it is not. The comment there says the passed value is a quarter of the extent, which makes it half the width of a child tile. So `halfWidth` and `halfHeight` describe it correctly, and I will update the javadoc to say exactly that. `setOrigin(double nat, double lon)` in QuadNode also has a stray `nat` parameter name.

I will rename the fields and methods. The other option is to leave the names alone and add comments, but comments cannot stop a misleading name from being misused, and most of the existing comments already pay for the bad names. The renames are `source` to `parent`, `originLat`/`originLon` to `originX`/`originY`, `depth` to `linkCount`, and `setSource` to `setParent`. The visit parameters become `halfWidth`/`halfHeight`, and the NavData locals become `originX`, `originY`, `halfWidth` and `halfHeight`. The arithmetic stays identical. Child origins are still offset by plus or minus the passed sizes, children are still visited with half, and the root computation is unchanged. I am not changing any types either. `linkCount` stays a `short` like `depth` was.

The fields are protected and the setters are package-private in BaseLinkVisitor. QuadNode redeclares `setOrigin` and `setSource` with the same signatures. Because of that, the base class, QuadNode, LeafNode and NavData all have to change together, or the build breaks or an override quietly becomes a separate overload. LeafNode uses `depth` heavily: in the split threshold, in `select`, in `addLink` on both the grow and no-grow branches, in `containsLink`, and in its clear routine. Its split path calls `this.source.replaceChild`, and that becomes `this.parent`. LeafNode's class comment describing `depth` needs the same update. Any other code in the package that calls `setSource` or reads these fields still needs a look.

The points to be careful about are behavioural. `reset()` must still zero the origin and the counter. `replaceChild` must still copy both the parent and the origin from the leaf to the new node. The leaf split must still return the new node's count minus the leaf's own count, so the ancestors' counters stay correct. The comments I touch, such as the southwest example at (-100,-100) and the NavData "origin 500, halfWidth 250" example, have to keep matching the formulas.

A test should pin down that nothing observable moves. Building a tree from a fixed set of links should give the same `getLinkCount()` at the root and the same links from `select` before and after the change. Inserting enough links into one cell to exceed the 10-link threshold should trigger a split. After the split, the parent's count should go up only by net new links, `getParent()` on the replacement should return the original parent, and the child origins should sit at the expected plus or minus `halfWidth` and `halfHeight` offsets.